The sign-up steps fragment builds a brand-new Volley request queue for every network call. That covers loading batches, teachers, fee plans and class types, plus submitting the new user, and each queue is tied to the hosting activity. Moving back and forth through the sign-up flow therefore keeps spinning up fresh queues with their own worker threads and caches. That wastes resources and can keep the activity in memory after it is gone. All requests from this screen should go through one shared queue that lives independently of the activity, while keeping their current timeouts and behaviour.

Right now every request method in SignUpPagesFragment ends the same way. It builds a StringRequest and sets a DefaultRetryPolicy with a socket timeout (12500 in most places, 5000 in one). It then calls Volley.newRequestQueue(requireActivity()) and adds the request to that queue. That happens in around ten methods, including the one that wraps its body in a try/catch and logs "SETNEWU" on failure. Each call creates a new RequestQueue, and each queue starts its own cache and network dispatcher threads. Nothing ever stops the old ones.

That per-call construction is the real problem. Volley's queue is designed to be created once and reused. Making a new one per request means thread churn on every spinner load. Because the context handed in is the activity itself, anything the queue holds also keeps a reference to the activity. The fragment fires several of these lookups as the user fills in the steps, so the cost multiplies.

I'll put the creation in one place: a private getRequestQueue() helper that creates the queue lazily on first use and returns the same instance afterwards. Every call site then becomes getRequestQueue().add(stringRequest). The retry policies and timeouts stay exactly as they are, because they are set on the request, not the queue.

I'll store the queue in a static field rather than an instance field. The fragment is recreated across configuration changes and step navigation, and an instance field would still rebuild the queue each time the fragment is instantiated. A static field holding something activity-bound would be a classic leak, though. So the queue has to be built from requireActivity().getApplicationContext(), which is process-scoped and safe to retain for the life of the app. Another route would be an application-wide singleton class used across the codebase. That is a larger refactor touching other screens. Keeping the helper local to this fragment fixes the problem here without reaching into files I'm not changing.

On edge cases, requireActivity() still throws if the fragment is detached. That matches today's behaviour, but it now only matters on the first call that creates the queue. Later calls don't touch the activity at all. The lazy null check isn't synchronized. All these calls come from the main thread (UI callbacks and Volley response listeners), so a race is unlikely, but it's worth remembering if anything later calls this off-thread. Since the queue now outlives the fragment, requests that are still in flight can complete after the view is gone. That was already possible before, and the listeners' existing handling of a detached fragment still needs a look. Adding cancellation tags isn't part of this task. The local RequestQueue variables disappear, and the Volley import stays in use inside the helper.

For testing, I want to confirm that repeated calls to getRequestQueue() return the same instance, including across two fragment instances. The queue's context should be the application context, not the activity. I'll also run the whole sign-up flow, with rotation and stepping back and forth, and check that every spinner still populates and the final submission still goes through with the same timeout behaviour. A memory check after leaving the activity should show it is no longer retained by any request queue.